On the dictation practice download screen, tapping share to WeChat or QQ before the paper's file path and name are set can crash the app or try to share a file that does not exist. It should instead show a "file download failed" message and stop. The stored PDF file name should also be kept in step with the downloaded file.

When the connection succeeds, the activity sets mPath to the external storage "/chinese/downloadpaper/" folder, sets title to "table", builds mFileName as title plus ".pdf", and then calls getData(). shareToWechatOrQQ builds a File from mPath+mFileName and hands it on to a FileProvider Uri on API 24 and above. If the user shares before that success branch runs, both fields are still null. String concatenation then gives "nullnull", and the share probably fails in a confusing way further down. I'll add a guard at the top of shareToWechatOrQQ. If either field is null, it shows ToastUtil's "文件下载失败" and returns before any File or Uri is built. This is simpler than disabling the share buttons, which would need to be tied to download state.

Separately, pdfFileName is a field that other code probably reads, perhaps for opening or checking the PDF. It isn't assigned alongside mFileName in the success branch, so I'll set it to mFileName there, and I still need to check where pdfFileName is used. A test should call share with a fresh activity and expect the toast and no crash, and after a successful connection should expect pdfFileName to equal "table.pdf".